The frame-reordering code in `MultiModeAdapter` calls a helper, `i7.a_2.b`, whose name says nothing about what it does, before each removal from the asset file list. The adapter should use the standard Kotlin runtime check for a mutable collection instead, so the code reads clearly and no longer depends on that helper. Behaviour must not change: the asset list must still have its leading frames moved to the end in the same order, and it must still work when the file listing is null.

The adapter builds `items` as a new `ArrayList` from the asset `files` array, or from an empty list when `files` is null. It then removes `files[0]` through `files[9]` one at a time. Before each removal it calls `i7.a_2.b(items)` and ignores the result. From where it sits, that call looks like a guard that `items` can be treated as a mutable collection before `remove` runs, but its name is unclear and ties the adapter to a class outside the normal runtime. `TypeIntrinsics.asMutableCollection` from `kotlin.jvm.internal` expresses exactly that check, and the file already imports `Intrinsics` from the same package. So I'm swapping each of the ten calls for it and adding the `TypeIntrinsics` import.

I could drop the calls entirely, since `items` is always an `ArrayList` and the check always passes. I'd rather keep a one-for-one replacement so this change only touches the dependency, not the control flow. The result stays ignored, as before. Other places in the project probably call the same helper, and those need a look so the helper can eventually go. The null-`files` path is unaffected: each `frameN` becomes null, and `remove(null)` on an empty list is a no-op.

A test should pin down the final ordering of `items` for a known asset listing. Per the existing comment, the first frames end up last, in their original index order, and the rest of the list keeps its relative order. A second test should cover a null listing producing an empty list without throwing.